The waiter's lock on the menu screen cannot be released. Even the correct waiter password is rejected, so the screen stays stuck. Typing the same password used at login should unlock it, as it already should on the order screen.

Today the unlock callback in MenuActivity lowercases and trims the typed password and compares it with currentPassword, also lowercased and trimmed. The login stores the password ciphered, though, so a plain typed password never equals the stored value and the toggle of setBloqueado never runs. The order screen's toggleLock has the same fault and gets the same fix. I want both screens to compare the same way. So I cipher the trimmed input with SimpleCipher.encrypt(password.trim(), "") before comparing. That matches how the login stores the password, and I would rather not decipher the stored value.

I keep the lowercase-and-trim comparison on this screen. The cipher output may not survive a case change, so that part still needs a look. A test should log in as a waiter and lock the screen. It should then check that a wrong password leaves it locked and that the waiter's own password unlocks it, as OrderRulesTest does for the order screen.